The local names in LifePanel are misleading. In next(), the grid that holds the following generation is called "big", though it is no bigger than the current one. In crc32, the input string is called "format", though it is not a format. Readers have to work out what each one actually is. I want names that describe their role, with behaviour left exactly as it is.

In next(), a fresh wd-by-ht array is filled from neighborsCount on data, so every cell sees only the previous generation. Live cells survive with a count above 1 and below 4. Dead cells become live at exactly 3. The array is then cloned into data. It is named "big", which suggests a larger or padded grid, and it is not one. I'll call it nextData to match the data field it replaces. In crc32, the parameter "format" hints at a format string, but the method only feeds each character into a CRC32 and returns the value. "text" says that plainly.

This is purely a rename. The rules, loop bounds, clone and return value all stay the same. Both names are local or parameter names, so no callers change; Java calls don't depend on parameter names. Existing tests for known patterns and checksum values should still pass unchanged.